In the music search screen, results from an earlier query can show up in a newer one. If I search for something and then search again, or scroll to load more while a new search starts, late responses from the old query get appended to the fresh list. A failed "load more" also makes the next attempt skip a page, and a response that parses to nothing can crash the screen. The results list should only ever hold the current query's pages, in order, without crashing.

Right now `search` resets `keyword` and sets `page` to 1, clears the adapter, and fires a request. The load-more path increments `page` before calling `ApiClient.searchCommand`. Neither callback checks which query it belongs to, so an older search or load-more whose reply arrives after a new `search` still calls `resultAdapter.addAll` and `setHasMore` on the new list. In the load-more `onError`, `page` has already been bumped, so a failed page is never requested again. Both `onSuccess` handlers also use the parsed list directly. If `JSONUtil.fromJsonList` can return null, probably on bad or empty JSON, then `addAll` or `songs.size()` would fail.

I'll add an int counter field, `searchGeneration`. `search` increments it and captures the new value. The load-more path captures the current value without changing it. Each callback returns early when its captured value no longer matches, so stale replies do nothing. I prefer this to cancelling requests because I'm not sure `BaseRequest` has a cancel hook, and a counter needs no changes anywhere else. Comparing the keyword string wouldn't work, because repeating the same query would pass the check. In load-more `onError` I'll decrement `page` after the generation check, so retrying asks for the same page. A stale error must not touch `page`, since `search` has already reset it. A null parse result becomes an empty `ArrayList`. In load-more that sets `setHasMore(false)`, which matches the existing rule that an empty page ends paging.

A stale error now returns before `hideProgress` or `finishLoading` runs. That is fine as long as the current request handles its own UI. A test should start search A, then search B, complete A's callback, and assert the list contains only B's items. It should also check that a failed load-more retries the same page number, and that a null parse result leaves the list unchanged instead of crashing.